When I add a new apple and pick a date and time in the dialogs, the stored apple ignores my choice. Its first time is recomputed from the current moment, its repeat unit and its repeat number. A new apple should keep the first time shown on the screen. That is either the one picked or the default set when the screen opened.

Today, when the save task in AddAppleActivity handles an apple whose id is 0, it builds a Calendar from CommonMethods.getPrevTimeVal. It passes the repeat unit, the repeat number and the current time, and overwrites firstTime with the result. Only then does it copy firstTime into nextTime and call insertApple. So whatever the user set through the date and time dialogs is thrown away for new apples, and the stored start is a value they never saw. The fix for inserts is to drop that recomputation and keep apple.getFirstTime() as it arrives. The button handler already sets nextTime from firstTime before launching the task, so that assignment stays consistent.

The update branch also derives its time from the current moment. I'm leaving it alone, because for an existing apple that recalculation is probably intentional. The comments in the click handler and the save task currently say both branches reset the time. They need rewording so they say only an update does. A test should add an apple with a picked date and time and assert that the stored firstTime and nextTime equal the picked moment. A second test should save without touching the dialogs and check that the default time set when the screen opened is what gets stored.